The generated Moshi JSON adapters throw their "unexpected null" errors through several different helpers. This adapter uses MoshiUtil, and others use JsonErrors, RealmObjectContext or JsonUtil. The adapters should all rely on Moshi's own null-error helper, so that null handling is consistent and does not depend on scattered project-local utility classes.

In UnitViewedUpdateJsonJsonAdapter, fromJson reads course_id, unit_id and viewed_timestamp through intAdapter and longAdapter. When a key is present with a JSON null, it throws MoshiUtil.unexpectedNull(name, jsonName, reader). A missing key is not rejected at that point. The other adapters do the same thing through JsonErrors, RealmObjectContext or JsonUtil. Each of these is a separate wrapper doing one job, so they can drift apart. I will point every call site at com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments, and drop the old imports. I could write one more project-level helper instead, but that would just move the scatter into a new class.

The semantics have to stay the same: explicit null throws, naming both the property and the JSON key, and absent keys behave as before. Other adapters also need their comments updated wherever they name the old helper. Tests should feed each non-null field an explicit null and check that the thrown exception names that key. They should also confirm that a normal payload still parses the three fields correctly.